The instrumented screen tests keep several near-identical copies of the same helpers: a bounded wait on the main looper, a click that runs the looper, reading a view's text, and reading the latest toast. Some test classes also have private variants of these. The copies behave differently. Only some treat a condition that throws (views not there yet) as "not yet". The toast reader fails outright on toasts whose view is not a TextView. One shared set of helpers should serve every test, tolerate these cases, and say more when a wait times out.

Right now the account helper's `await` idles the main looper and calls the condition for up to 15 s. A RuntimeException from the condition ends the wait at once. A timeout reports only the latest toast. `toast()` casts the toast's view to TextView, which suits ToastUtil's own toasts but fails on a toast whose view is something else. Another support class has its own `await` that swallows exceptions, its own `click(View)`, `text(root, id)` and `lastToast()`. The start-path test has private `tap`/`latestToast`/`await` copies, and the friend helpers keep an `idle()` and probably their own wait too.

I'm making the account helper the single home. `await` catches RuntimeException as "not yet" and keeps the last one as the cause of the AssertionError, so a timeout still shows why the condition kept failing, along with the latest toast. It keeps the nanoTime deadline and the same 15 s limit. I'm renaming `toast()` to `lastToast()` because the env helper's copy already uses that name, and giving it an instanceof check that falls back to `ShadowToast.getTextOfLatestToast()` for plain-text toasts. A public `idle()` is added. `click(View)` carries the ButterKnife note that the next click only registers after the looper runs. `click(root, text)` delegates to it. `text(root, id)` moves over as well.

Other files have to follow. The env helper loses its copies. The start-path test imports `await`, `click` and `lastToast` instead of its private versions. The friend helper calls `AccountScreens.idle()`. Any caller of the old `toast()` needs a look. A test should pin down three things: a condition that throws until views appear eventually passes, and the timeout error carries the last exception as its cause; `lastToast` returns text for both ToastUtil and plain toasts; and `awaitToast` still matches.